Reading a picture file into memory can return a partly filled byte array, because one read call may not fill it. Generating thumbnails also crashes when the image bytes cannot be decoded. File loading should return the whole file's contents, and thumbnail generation should return null on undecodable input instead of throwing.

Today the file-reading method in PictureUtils allocates the byte array and makes one is.read(bytes) call. That call can return fewer bytes than requested, so the tail of the array may stay zeroed. I'll loop instead: keep calling read with an offset and the remaining length until the array is full or read returns a negative value at end of stream. I keep the existing close after the loop rather than restructuring with try/finally here, since the comment already notes the stream is not closed if read throws. I'm only updating that comment to describe the new reading behaviour.

In the two thumbnail methods, decodeByteArrayEfficient and decodeByteArray can return null for bad data. The null then goes into ThumbnailUtils.extractThumbnail and the compress step, and those throw. Returning null right after the decode matches the methods' nullable return, and it is simpler than catching exceptions later. Callers probably need a look to confirm they handle null. A test should check that the whole file is read when reads come back short, and that undecodable bytes give null.